In the flea market list, if loading fails (no network, the user is not resident-verified, or the server returns an error), a toast appears but the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A failed load should end the refresh animation and leave paging consistent, so the user can retry.

At present, the handler cases 103 and 107 only show a toast, and the no-network branch in the load method shows a toast and returns early. None of these paths tell pullToRefresh to finish. Footer loads probably increment pageIndex before the request, so a failure leaves the index one page ahead. Header refreshes set isHeaderRefresh, and that flag is never cleared on failure. The success path probably completes the refresh elsewhere.

I'll add one failure routine and call it from all three failure points. If pageIndex is above zero, the failure was a "load more": I decrement the index and call onFooterRefreshComplete. Otherwise, if isHeaderRefresh is set, I call onHeaderRefreshComplete and clear the flag. The initial load, at page 0 with no header refresh, needs nothing more. One case I still need to check is a header refresh while pageIndex is above zero, because that would take the footer branch instead. Whether header refresh resets pageIndex to 0 first is worth a look. A test should simulate each failure and check that the spinner stops and the next load requests the same page.